In the search screen's response handler, the local variable holding the piece of the response that is cut out is named `replaced`. Nothing is replaced; it is just a slice of the content. The misleading name makes the request-building code harder to follow, and it should read as what it holds.

In `onResponse`, the code takes the response string, uses `Utils.cut` to pull out the part between two markers, and stores that in `replaced`. It then cuts again inside that part to get a value for `params.put`. The name suggests a string substitution happened, which is wrong and sends a reader looking for a replace call. I'm renaming it to `section` because it describes a sub-range of the content. That fits how the third `Utils.cut` narrows it further.

This is a rename only. The variable is local to this `try` block and is used once, in the first `params.put`, so those two spots are all that change. The URL building, the search-text parameter, the `SearchAppCallback` execution and the catch path stay as they are. Behavior doesn't change, so no new test is needed. A compile and a quick search run are enough to confirm nothing shifted.